The GraphQL parser and model classes that read JSON through Jackson's JsonParser into a FlatBufferBuilder have parse/deserialize methods that don't declare the checked IOException the parser calls can raise. As a result these files don't compile. The parsing entry points need to declare it so the code builds and I/O failures reach callers instead of being hidden.

The static parse method in MessengerRoomsQueryParsers$MessengerSuggestedRoomsFragmentParser calls jsonParser.getCurrentToken() and, for a non-object, jsonParser.skipChildren() before returning 0. In Jackson, skipChildren throws IOException, a checked exception, and the rest of the body probably advances the parser too. Because parse has no throws clause, javac rejects it. Catching the exception inside parse and returning 0 would work, but that makes a failed read look the same as the "not an object" result. So I'll add throws IOException along with the java.io.IOException import, which leaves the exception for whoever drives the parse.

Doing this means every caller has to catch or declare it as well. The model wrappers that delegate to these parsers through methods such as a, deserialize, parseJson and fromJson each need the same clause. If any of those override an interface method, I still need to check that the interface declares IOException. For tests, valid input should still return the builder offset, a non-object token should still return 0, and a parser that throws partway should let the IOException reach the caller.